When the app goes to the background, events still waiting in memory are not saved, so they are lost if the process dies before the next upload. They should be written to disk so the next flush sends them. The install-time write also needs updating for the event SDK's preference helper.

AppEventQueue takes events through add, which hands work to the executor, and keeps them in pendingEvents until a flush. The flush comment says loadEvents also empties the stored file, so until a requeue the events live only in memory. Nothing moves pendingEvents to disk when the app leaves the foreground, which is the point where the process is most likely to be killed. Separately, the install-time fallback calls SpUtils.putLong with the key first. The event SDK's SpUtils takes the value first and the key second, so that call has to be swapped. Otherwise it does not match the helper's signature.

I add a background() function. It swaps pendingEvents for a fresh AppEventCollection and passes a copy of the old list, taken under its lock through eventList(), to AppEventStore.instance.requeueEvents. The empty first argument presumably means no particular session or key, and that still needs confirming. Keeping the save local is simpler than starting a network flush from the background: the disk copy is enough, and the next flush reads it anyway. An empty collection should simply requeue nothing. The caller is probably the activity lifecycle tracker, and that wiring still needs checking. A test should check three things: after background() the queue is empty, the store holds exactly the waiting events, and a later flush picks them up. It should also check that install_time is written under the right key with the timestamp.